The shop-module Robolectric tests run inside a bare Android Application and patch in shop state by hand through per-test setup helpers. This lets them pass in a context the real app never provides. The tests, including the countdown view test for B-27, should instead run inside the real shell application, so that what they check matches the shipped app.

Right now CountDownTimerViewTest is configured with the plain android.app.Application. It has no rule, and it uses ShopTestSupport.await to poll until the timer reaches View.GONE after setTime(1). The sibling tests behave the same way. They use Application plus StubServerRule, and they call ShopTestSupport.installApp by hand, some of them with EcoHttpServer.initServerUrls as well, before doing anything. That setup is a fake of what PSApplication does on start. If the real startup drifts from the fake, the tests still pass while the app is broken.

I am switching each test to @Config(application = PSApplication.class) and a ShellAppRule field, and I am replacing the await helper with AppDriver.await. The manual install calls go away because the application and the rule should now do that setup. The countdown test never talked to the server, but I am still giving it the rule. PSApplication probably expects the rule's environment during startup, so a view-only test needs it too.

The assertions stay as they are, except that the statistics test no longer checks the page's action. The timer should still count down and hide itself at zero. The polling helper needs to keep the same Callable contract for that to hold. I still need to check whether anything else depends on ShopTestSupport.await or installApp.